The component page test that follows a link to a web link module sets the module up in a way no real event has: nothing on the event's home shows it. A module redirect should open a module the home shows, so the fixture must match that before the test means anything.

Right now the test inserts a WebLinkModule "w1" into the event's DAO session and builds a ComponentPageModule whose second container holds a link with type 0 and a component redirect to it. No HomeButton refers to "w1". The redirect path probably resolves the target through what the event's home shows, and EventAccessChecker is in the imports, so without a home entry the redirect likely goes nowhere or is refused. I won't weaken that lookup for the test. I'll give the fixture a HomeButton keyed by WebLinkModuleKey.getKey() with module id "w1" and title "Site", matching the module row, and leave the other fields null.

Once the redirect really opens the web link screen here, Robolectric's WebView shadow throws on the null saved state that a fresh screen's onViewStateRestored passes. The WebLinkModuleTest class currently declares its own inner shadow for that. It has to move into a test-host shadow registered in robolectric.properties so this test gets it too. The test should then confirm the link opens the Site page.